Our observable models and binding classes fire property-change notifications using hard-coded integer ids such as 65, 89 and 3. Those ids break silently when the generated binding id table is regenerated. Bound views could stop refreshing or refresh the wrong field. Notifications should stay tied to the property names.

In MajorModel, the setters for checked, checkedText and resultText call notifyPropertyChanged with the literals 65, 89 and 3. The binding implementations match on the same literals. ItemZhiyuanZhuanyeBindingImpl compares fieldId against 65 and 89, and ItemZhiyuanResultMajorBindingImpl compares it against 3. Both treat 0 as "everything" and 1 as the item variable. These numbers are only positions in the generated BR table. Adding or removing any @Bindable property or layout variable can shift them, and nothing would fail to compile.

I will import pro.calratra.learn.home.BR and use BR.checked, BR.checkedText, BR.resultText, BR.item and BR._all. I prefer this to re-syncing the numbers because the compiler then catches renames. The same pattern exists in Author, UserInfo, AreaBean, IconLabel and the detail, release and password models, so those change too. Other callers may still use literals and need a look. A test should change checked on a bound MajorModel and confirm that only the checked-related views update.